In the file center screen, when the directory list or the favourite directory list comes back empty, the view never refreshes, so items that were there before, such as a just-removed favourite, keep showing. Also, an animation keeps running after the view is destroyed.

Both observers in FileCenterFragment clear their backing list (dirs or favDirs) and only call updateDir or updateFavDir inside the branch that runs when the new data is non-empty. An empty result therefore clears the list but never redraws it, and the UI keeps showing stale entries. I'm moving the update call out of the if so it runs whenever data arrives. That covers null and empty alike, since the list is already cleared before the check. I'd rather not add a separate else branch that duplicates the call. updateDir and updateFavDir probably need a look to confirm they behave well with an empty list, for example by showing an empty state.

Separately, onDestroyView unsubscribes and unregisters from EventBus but leaves aiAnimatorSet running. An animator that outlives the view can keep touching detached views and hold references to them. So I'll cancel it and null it out there. A test should check that an empty favourites result leaves the favourites section empty, and that destroying the view stops the animation.